The table-drawing code in the pool game is hard to follow because its names describe a different kind of game. The cue is drawn by a "clock hand" routine, the power meter by a generic clipped-image routine, and the aiming guide by a "minimap" and "radar sweep" that only run when a music flag is set. Aim direction, shot power, pockets, the target ball and the ghost-ball positions all live under unrelated names. Please give these drawing routines, their state and the cue holder names that say what they are in a pool game, with no change in behaviour.

The renderer dispatches on sprite type. Type 24 calls drawClockHand, which draws a 75-pixel line from the cue ball at the angle plus a quarter turn, thickened by direction offsets. Its colour comes from secondaryColors indexed by optionValues for activePlayer, and that is the cue. Type 27 calls drawClippedImage, which shows only the bottom rows of the 96-pixel image 62. paintAll feeds it fadeDelay scaled by 96 and shifted by 14, so it is the shot-power meter. Type 83 calls drawMinimap. When hasMusic is set, that resets the balls, calls setupUnitView on rootSprite.body, and then drawRadarSweep. The sweep runs Ball.scan over the queue and stores the struck ball in headNode and where it heads in roundTimer and maxHealth. It puts the cue ball's stopping point in gridX and gridY and its onward path in gridY2 and menuIndex. That is an aiming guide with a ghost ball. The doc comments in GameCanvas already say "Shot power", "The aim direction", "The six pockets" and "The cue", so the names disagree with their own documentation.

None of this is a logic fault. The problem is that anyone reading or testing this code has to translate every name first. A field called maxHealth holding a target ball's projected y, or hasMusic switching on the aim guide, invites wrong edits. I could add more comments, but the comments already exist and the names still mislead at every use site. Renaming is the fix that actually helps. It changes nothing at runtime, because every rename is confined to identifiers the code controls.

The mapping follows what the code does. drawClockHand becomes drawCue, with its local handAngle becoming cueAngle. drawClippedImage becomes drawPowerMeter. drawMinimap becomes drawAimGuide, and drawRadarSweep becomes drawShotPaths. drawMarkers becomes drawPockets, and resetState, which zeroes the cue ball's counts, vector and mode, becomes resetCueBall. In the sweep, maxDepth is really a step budget handed to and returned from Ball.scan, so it becomes stepsLeft, and its comment changes to match. On GameCanvas the fields become cueColors, shotPower, aimDirection, cue, pockets, showGuide, targetBall, ghostX and ghostY, cueBallEndX and cueBallEndY, and targetEndX and targetEndY. Cue.body becomes ball, because the class comment already calls it the cue ball.

Several other places have to move together. GameCanvas needs the declarations, the static pocket setup, the colour-loading loop over players and the construction of the cue. Ball.contact reads the pocket positions. The Cue class, TableTest and PaintTest refer to the old names too. The call into setupUnitView also needs a name that says it aims the cue ball, which is a GameCanvas change.

I keep everything else exactly as it is: the sprite type numbers 24, 27 and 83, the 130-pixel clip, the fixed-point shifts, and the power threshold of 16384. Two quirks also stay untouched. drawPockets returns unless list 1 is non-empty but walks list 0, and the sweep clears the cue ball's power on every call. Both keep their existing comments. Fixing either would be a behaviour change, and it does not belong in a rename.

The existing tests are the right check, with only their names updated. TableTest should still find the object ball as the target and the ghost at the cue ball's position. A cushion shot should still report a target with no target ball. PaintTest should still find the cue colour below the aim point and none above it, and the power meter should still show only the bottom of the bar at half power. If those pass unchanged apart from identifiers, the rename has kept behaviour intact.